The section-type switch in SectionHeader has stray double semicolons after creating a NullSection and a NoBitsSection. These empty statements are harmless but look like typos and trigger lint warnings. They should be removed as part of a wider cleanup of redundant code.

In the switch that picks a section class from the header type, the cases for 0 and 8 end with "new NullSection(this);;break;" and "new NoBitsSection(this);;break;". The extra semicolon is an empty statement. It does nothing, but readers and static analysis flag it. Those two cases build their section without opening a FileInputStream, unlike the others, so only the punctuation needs fixing there. Dropping the second semicolon and spacing the break like the neighbouring cases is the whole change. Control flow and the section chosen for each type stay the same.

This belongs with similar tidying elsewhere: a redundant SectionHeader cast in a contains call, needless byte casts, a pointless string copy in Disasm, and BigInteger.valueOf in place of parsing a string. None of these is meant to change behaviour. Existing parsing tests on real ELF files should still pass, confirming that NULL and NOBITS sections are still created as before.